Several single-method callbacks that the crash reporting, event transport and remote config code hand around have no working implementation in our shared callback class. These are sending a gzipped JSON event request over HTTP, processing the event queue, rescheduling stored events, grouping cursor rows by id, cleaning up after a crash report is enqueued, counting down a latch, taking up the native crash component, and passing along a config fetch result. As a result these paths do nothing or fail to build. The observer cases must also follow the renamed category, collection and home-block types.

MultiCallback today only implements Observer. Its onChanged switches on `kind`, and each constructor fixes `kind` to pick which cast of `target` runs. The crash reporting and data transport code needs several more single-method interfaces: Resolver.Resolvable, EventStore.Transform, EventStore.Listener, Deferred.DeferredHandler, and the Task Continuation and SuccessContinuation. Nothing here fills them. Separately, the event types that onChanged casts to have been renamed elsewhere. CategoryEvent becomes PageRequest, CollectionActivityEvent becomes app.collection.CollectionItem, SubCategoryEvent becomes app.collection3.CollectionEvent, and HomeBlock becomes FilterState. ProductDetailPresenter moves to the contract package. Those casts and imports must follow, or the file does not compile.

I am keeping the existing pattern: one class, a `kind` per call site, and one constructor per target type. The neighbouring PayloadConverter, RoutingConverter and MultiActionCallback already work this way and are growing the same way now. Separate small classes or lambdas would be tidier in isolation, but they would break from how every other call site is wired. I use new kinds starting at 15. get() handles 16, which processes the EventQueue, and falls through to the EventUploader path (17). That path schedules every record from loadAll() with attempt 1. apply() handles 15, the HTTP send, and falls through to the cursor-grouping path (20). then(Task) handles 22, crash report enqueue, and falls through to the latch (23). handle(Provider) only serves 21. then(Object) only serves 24.

The HTTP send carries most of the risk. It opens the request URL with a 30000 ms connect timeout and the backend's readTimeout. It sets POST with no redirect following and adds the gzip and JSON headers. The X-Goog-Api-Key header is added only when apiKey is non-null. The body is written through the backend encoder into a GZIPOutputStream. ConnectException or UnknownHostException during the write maps to a 500 response. EncoderException or IOException maps to a 400. For the status, 301, 302 and 307 return the Location header as a URL. Any other non-200 code returns that code with a zero wait time. A 200 parses waitTime from the JSON body. That body is gunzipped only when Content-Encoding says gzip, since some responses come back uncompressed. apply() cannot declare checked exceptions, so I wrap the whole body and rethrow through a small sneakyThrow helper rather than swallowing or wrapping them.

The cursor path reads column 0 as a long key. It lazily creates a HashSet per key and adds an EventStore.Entry built from columns 1 and 2. The crash path returns a Boolean. On success it logs the session id at debug level. It then deletes every file matching that session across the reports, priority reports and native reports directories. On failure it logs a warning with the task's exception and returns false. The native component handler just stores provider.get() into the holder. The remote config continuation returns Tasks.forResult of the config it was built with.

There is also an EventBatch constructor with its own kind. I need to confirm which interface its call site uses and that the fall-through branches really suit it. Right now none of the methods names that kind explicitly.

Tests should cover the following. For the HTTP branch: the status mapping for 200 with gzip and plain bodies, each redirect code, a non-200 code, and the two exception groups. For the cursor branch: rows sharing an id land in one set. For crash enqueue: files in all three directories are removed on success and nothing is deleted on failure. And the latch kind should count down exactly once.